In the paged fragments, the page-size field is called pageNum even though it holds the number of items per page, which sits badly beside the page counter and the pageNo parameter. PartyFragment also sends a hard-coded 5 as pageSize instead of the field, so the request and the end-of-data check can drift apart. Naming and usage should be consistent.

PartyFragment keeps page as the current page number and a final pageNum of 5. Despite its name, pageNum is the number of items per page. In getData the request sends pageNo from page but writes pageSize as a literal 5, and a comment warns that this must match pageNum. The response handler then turns load-more off when data.size() is below pageNum. The duplicated literal is the real hazard: if someone changes the field but not the literal, a short page can be misread as a full one, or the reverse. MomentFragment has the same misleading name, though there it already passes the field as pageSize.

I'm renaming the field to pageSize in both fragments so it matches the request parameter. In PartyFragment I'm also passing the field rather than the literal, which makes the "must match" comment unnecessary, so I'll reword it. Keeping the literal and strengthening the comment would be the other option, but that still relies on people remembering. Behaviour should stay the same: 5 items in Party, 3 in Moment. The field is public, so other code may still refer to pageNum and I need to check the project for it. A test should confirm that the pageSize sent equals the threshold, and that a short page turns load-more off while a full page keeps it on.